Several view models and screens type their shared loader and state holders as an account-specific MutableAccountStateFlow, even though they are plain mutable state flows. This includes the PDF screen's dataSource, PaymentSelectionViewModel, ScreenStateViewModel and AppealsViewModel. Holders and consumers should all use the standard kotlinx MutableStateFlow type, so the same flow can be passed and injected everywhere without an account-specific type.

Right now PdfFragment reads documentViewModel.dataSource as a MutableAccountStateFlow, casts it to ValueStateFlow and sets a LoaderData(false) on it. It does this in two places: before the error is posted, so observers see loading switched off first, and in onDestroyView, before super.onDestroyView(). The field in DocumentViewModel2 is being retyped to kotlinx.coroutines.flow.MutableStateFlow. So the fragment's locals have to follow, or they will not compile against it. I want the same retyping in every other holder and consumer. That covers the navigator in PaymentSelectionViewModel, the three flows and the constructor source in ScreenStateViewModel, appealsSorter, the continuation's source field, the cast in AppealThemeChooseProvider and the logger read in PersonalAccountFragment. Keeping the old type beside the new one would leave casts between the two scattered around, so I am moving everything to the single library type.

The ValueStateFlow cast and the order of the loader resets stay as they are, so the PDF screen's behaviour should not change. The fragment's import list still needs a look, so that MutableStateFlow resolves to exactly one type. Other places that still name the old type need checking too. A test should pin two things on the PDF screen: the loader is false before the error is emitted, and it is false again after the view is destroyed. It should also confirm that the injected instance still passes the ValueStateFlow cast.